Several things go wrong in the editor today. A new editor window is built and shown away from the Swing event thread, and its focus setup can throw while the desktop is being painted. With "Plain Text" chosen under Language Modules, new editors still colour their text, though "None" already stops that. After saving a project under a new name, the next Save Project does not write back to that file. We also want automated UI tests that start the program the way main does, minus the checks it runs first.

Right now main runs its opening copyright and registration checks and then, in the same method, does everything else: the Logs directory, the splash, the main window, the workspace from the saved configuration and the file named on the command line. A test can't reach that startup without going through those checks. I'll move everything after them into a package-private static method, startProgram(args), that returns the SuperEdit it builds. main calls it and ignores the result. The startup code itself moves as it is. The only other change is that it now ends by returning editor.

The runnable that opens a new editor is documented as running off the calling thread. So it creates an Editor, a Swing component, and shows it from whatever thread that is. I could track down every place that starts it and change them, but it's simpler to guard run() itself. If it isn't on the event dispatch thread, it re-posts itself with SwingUtilities.invokeLater and returns. The rest of the body then always runs on the event thread, and the untitled numbering still comes from the post-increment of seed. In that same body, a new editor drops its fontifier only when noneLangItem is selected. textLangItem should count too, since both items strip fontifiers from editors that are already open. I'll check both. The removal stays guarded by theListener != null, because an editor may have no listener to remove.

Saving a project under a new name appends ".spj" if it's missing, sets lastProject and writes the file, but it never updates currentProject. Opening a project probably does set currentProject, so I'll set it to the chosen file here as well. That way a later Save Project writes the same file. For tests, I want to pin down three things: new editors opened while None or Plain Text is selected have no colouring, while Java still colours keywords, comments and strings; a project saved under a new name is the file that a plain Save Project writes next; and the tests start through startProgram and drive the UI on the event thread.